The DAO callables and their neighbours refer to the Room database, the upsert adapter, its insert and update halves, and the Kotlin unit value through unclear names such as F3.s_2, F3.k_2, F3.j_2, F3.i_2 and Ki.H_2. That makes the transaction and upsert logic hard to read and review. These references should use the recognisable library type names consistently across the DAO code, with no change in behaviour.

InsertOrDeleteCallable switches on kind. In case 0 it takes the IncidentDaoImpl's database, calls c() outside the try, then tries to insert the Incident through the upsert adapter's f half with h(). On SQLiteConstraintException it calls the adapter's static a(e), updates through the s half with e(), and sets rowId to -1 to signal an update. The default branch writes a Reaction2 through reactionDao.e(), calls q() and returns the unit value, with l() in the finally. All of this logic stays the same. Only the type names change: the database becomes androidx.room.RoomDatabase, the upsert helper androidx.room.EntityUpsertionAdapter, the casts of f and s become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the unit return becomes kotlin.Unit.INSTANCE.

This file already writes the old types inline and fully qualified rather than importing them. So I keep that form and don't add imports. It also matches the sibling callables in this batch that use inline names. The member names c, q, l, h and e are still unclear, but they are what these types expose here, so I leave them alone.

This only compiles if the declared types of IncidentDaoImpl.database, incidentUpsertAdapter and ChatDatabaseHolder.database match the new names. Those declarations still need a look, along with any other references in the package. A test should pin down the behaviour. A fresh incident returns the inserted row id. A conflicting one returns -1 and the row is updated. The reaction path returns Unit. In every path, l() runs whether or not the write throws.